The saved-search lane card's view binding no longer builds against the libraries the rest of the feature now uses. The grid item contract, the confirmation modal API and the ImmutableList import have all moved. On top of that, the card's edit, filter and delete buttons do nothing: only the whole-card click reaches the presenter, so users cannot open the lane's filter or remove a saved search. The card needs to compile against the current grid and modal APIs, record its rank from the list position, and forward every button tap to the presenter.

Today the binder implements GridAdapter.GridItem with a `viewType()` method, builds the removal dialog through the old `ConfirmationModal` builder, and imports ImmutableList from a bare `collect` package. In `bind` it forwards only `ixteRen.clicks()` into `clickRelay`, scoped with AutoDispose so a recycled view stops feeding this card. It sets `rank` from `scope.a()`, a call whose meaning is unclear. The presenter already subscribes to edit, dismiss and filter events from this class, but nothing in the binding pushes into the edit, delete or dismiss relays. Those streams never fire, so the buttons look dead.

The sibling presenter now works against `ConfirmationModal2` and the newer filter menu type. The interactor in the dedicated-lane feature has likewise moved to the current grid adapter and modal. So this file has to follow: rename the grid method to `getViewTypeKey()`, build the dialog with `ConfirmationModal2.builder`, and point ImmutableList at Guava. The new builder takes the header title as a string, so I resolve `R.string.remove_search` through `context.getString` and call `setHeaderTitle`. The secondary button moves to `setSecondaryButton`, still with vertical orientation. I keep `setDismissOnClick(false)` and `setDismissOnBack(true)` so the presenter still controls dismissal during a delete, which its error-toast retry path depends on.

For the buttons, I subscribe `editClicks()`, `filterClicks()` and `deleteClicks()` the same way as the card click, each bound to the binding scope. Subscribing the long-lived relays directly, instead of holding on to disposables, matches the existing pattern and stops emissions cleanly when the view is recycled. I want to check which relay each button feeds against what `IxteRenPresenter` does with `editEvents`, `dismissEvents` and the filter stream. The relay names do not map one-to-one onto the button names, and the comment I add has to describe what actually happens.

For `rank`, I take the adapter position from the scope cast to `RecyclerView.ViewHolder`. That cast only holds if the grid passes its view holder as the binding scope, which I still need to confirm in GridAdapter. If it does not, the bind throws a ClassCastException. `getAdapterPosition()` can also return NO_POSITION during layout changes, so anything reading `rank` for analytics should tolerate that. The notification icon logic stays as it is: it is only touched when a setting exists.

Tests should pin down three things. Each of the three buttons emits on its intended presenter stream. Emissions stop after the binding scope ends, so a recycled view does not trigger another card's actions. The modal is built with the delete and cancel texts and stays open on button clicks while closing on back. A bind test with a real view holder scope should also confirm `rank` matches the item's position.